DialogClickListener doesn't compile. Its Health Connect and tips-tab dialog branches call fit.HealthConnectUtilsKt.onDialogClick and cast to fit.FitRecord, and no file in the project provides either. The build should succeed again, and the skipped branches should be kept somewhere so they can be restored later.

Right now DialogClickListener.onClick switches on kind. The purchase branch calls closeWithAction on the purchase fragment. Kind 1 casts target to fit.FitRecord and calls HealthConnectUtilsKt.onDialogClick. The default branch casts target to TipsFragment and calls the same helper. Nothing in the project defines fit.FitRecord or that onDialogClick; app/fit/HealthConnectUtils.kt has no such function. So those imports and calls break compilation of the whole class, and the purchase dialog breaks with it.

I'll cut kind 1 and the default branch, along with their three imports, and leave a comment saying what they wait for. I won't stub out FitRecord or onDialogClick, because that would make up behaviour nobody has defined. The cut code goes verbatim into a separate file that excluded-sources.txt keeps out of the build, so it can be restored once those types compile. Without a default, any kind other than the listed cases now does nothing on click. A test should check that the purchase kind still calls closeWithAction with null.